The calendar selection manager reports the locale's first day of the week as a custom `datetime.WeekDay` value. The rest of the calendar code works with ThreeTen backport date types, so callers must convert between the two enums. `getFirstDayOfWeek()` should return the ThreeTen `DayOfWeek` directly. The mapping from locale must stay the same: Sunday-first locales give Sunday, and unknown values fall back to Monday.

Today `getFirstDayOfWeek()` reads `Calendar.getInstance(Locale.getDefault()).getFirstDayOfWeek()`. It switches on the `Calendar` constants and returns the matching `datetime.WeekDay`. SATURDAY through TUESDAY and SUNDAY each get their own case. MONDAY and anything unmatched go to the default branch, which gives MONDAY. The problem is only the return type. Code that builds week rows or compares with `org.threeten.bp.LocalDate.getDayOfWeek()` probably has to convert the custom enum first. I keep the switch and change only the constants it yields to `org.threeten.bp.DayOfWeek`. An index trick like `DayOfWeek.of(...)` would need care, because `Calendar` numbers Sunday as 1 while ThreeTen numbers Monday as 1. The explicit switch avoids that off-by-one risk, though the existing comment still names `datetime.WeekDay`.

Every caller of this static method now gets a different type. I need to check each one and update any that switch on or compare with `datetime.WeekDay`. If nothing else uses `datetime.WeekDay`, it may become removable, but that needs a look. A test should set the default locale to US English and expect SUNDAY. It should also use a Monday-first locale and expect MONDAY. Ideally it should cover a Saturday-first locale too, and restore the default locale afterwards.